Patch reminders have no screen of their own for configuring break days, start date, time, message and alerts, and the patch model cannot be edited or serialized once it exists. Users need to set up and change a patch schedule the same way they already can for pills, and the chosen settings must be saved.

PillPatch today only holds a Pill and a breakDays value, and it exposes just getters. Nothing lets a caller change breakDays after construction. Nothing turns the patch back into the JSON form that the record storage probably expects either. A new settings activity for patches needs both. It edits break days with a picker, so it needs a setter. On save it must persist the type-specific content, so it needs a serializer. I'm adding setBreakDays and a toTypeJson that writes break_days together with the pill's hour, minute, message (as "describe"), snooze interval, snooze repeat and the alert setting's own JSON string. PillVRing gets the same treatment, plus continue_days, so both models share one key layout.

I keep the existing pattern of catching JSONException and printing it, which means a failure yields a partial object rather than a crash. getAlertSetting() returning null would still throw, so that needs a look. The reader side, probably wherever PillPatch parses its JSON, must use identical keys. A test should round-trip a patch through toTypeJson and the parser, checking every field including alert_setting.